Several local names and parameters in the AppLovin ad manager are misleading or sloppy. In the interstitial path the interval read from AdsManager.getDistanceTimeShowAds is spelled with an odd mixed case. The two native-ad load listeners name the ad unit id parameter just "s". The banner code holds the built MaxAdViewConfiguration in a variable called "builder", though it is no longer a builder at that point. I want these names to say what the values actually are, so the ad timing and loading code reads clearly. Behaviour must not change at all.

In showAds, the local interValTime holds the result of AdsManager.getDistanceTimeShowAds(true). It is used in two places. Under ruleInter 1, the caller is dismissed when currentTime minus lastTimeShowAds is strictly less than the interval. In the other branch shown, the ad shows only when the elapsed time is strictly greater than the interval and the click counter is 1 or at least numberOfClickButton + 1. The odd capital V makes the name look like a typo, and a reader could take it for something other than the plain interval.

I will rename it to intervalTime in the declaration and in both comparisons. I have to keep the operators exactly as they are. One check uses < and the other uses >, so at an elapsed time exactly equal to the interval the two paths behave differently. Tidying that up is out of scope for a rename, so I leave it alone. The two native-ad listeners override onNativeAdLoadFailed with a first parameter named s. The SDK passes the ad unit id there, so I rename it to adUnitId in both overrides. Neither body refers to that parameter, and Kotlin overrides match on position and type, so the override still resolves the same way. The compiler may warn if a parameter name differs from the supertype's, so I should check the SDK's declared name while I am there.

In the banner setup, the chain MaxAdViewConfiguration.builder()...build() returns a finished configuration, yet the result is stored as builder. I will call it configuration and update the one place it is passed into the MaxAdView constructor along with R.string.g_banner.

All of these names are local or parameter names inside this object, so nothing outside the file should depend on them. I still plan to search the project for interValTime to be sure nothing else refers to it. There is no logic to test here. The useful check is that the project compiles cleanly and that the interstitial timing works as before. With ruleInter 1, a call inside the interval should dismiss at once. In the click-counting branch, an ad should show only once the interval has passed and the click count condition holds. If any existing tests cover showAds timing, they should pass without change.